The Finnish graph resource bundle still has the English word "row" for the singular row label. Finnish users see it mixed into otherwise Finnish messages about insufficient data. It should be the proper Finnish singular form, matching the neighbouring row and column labels.

In the Finnish bundle, af_dvt_graph.LABEL_ROW currently maps to the English "row". Every neighbouring entry is translated: LABEL_ROWS is "riviä", LABEL_COLUMN is "sarake", LABEL_COLUMNS is "saraketta". The untranslated value looks like a missed entry. These labels probably fill the {1} placeholder in LABEL_REQUIRED_DATA and LABEL_PROVIDED_DATA. When the count is one, the sentence would then come out half English.

The fix is to translate the value to the Finnish nominative singular "rivi", which matches the singular column label "sarake". The plural forms use the partitive, which Finnish requires after numbers other than one, so those stay as they are. No key changes and no other bundle needs editing, though the other locale bundles may be worth a check for the same leftover. A simple test would load this bundle and assert that LABEL_ROW returns "rivi" rather than the English text "row".